The rule list fragment no longer builds, because the classes it depends on have been reworked. These include the rule time properties, the list adapter, the base list fragment and the class that persists rules. The fragment should work again against those classes with its behaviour unchanged. Rules must still be grouped under day headers by their scheduled time, and a row must move when its time is edited. Copying, swipe-removal with the empty-list reset, the permission banner, and reloads on category change must keep working. This screen is the main list of rules, so until it compiles nothing else can ship.

The fragment builds its list by sorting rules under day headers. It keeps that list in sync incrementally. A changed rule is located by id, removed, and re-inserted at the index given by indexOfTime. That index comes from comparing the rule's time against neighbouring rows, and a header is added or dropped as needed. All of this runs through the time properties' date accessor and the adapter's removeItem, insertItem and addItems. The time-picked event handler, the swipe handler and the permission banner code all use those same calls. None of them exist any more in the reworked classes, so the file fails to compile.

Most of the work is a one-to-one move onto the new names. The scheduled time becomes getStartTime, and I use it everywhere a time is read: indexOfTime, the sameIndex check against the old header's day, header creation in buildListItems, and the insertion paths. It has to be the same accessor in all of those places. If the sort key and the header key came from different accessors, rows could land under the wrong day. The adapter calls become remove, add and addAll. The pending row's reset becomes clearCache, the active-for-activity check becomes isActive, and reload(null) becomes loadItems(null) in both refresh entry points. Before rebuilding from cache or saved state, the old setTime(now, false) becomes findNextTime(now). That refreshes each rule's next occurrence so headers group by the upcoming time.

I keep the order of adapter operations as it is, because the comments depend on it. The rule row is removed before its header so that pos - 1 still points at the header. The header is inserted at pos after the rule so it pushes the rule down and ends up above it. When renaming removeItem and insertItem, I check that the new remove and add take the same index and item arguments. That covers both remove(int) and remove(ListItem), which the unused-header sweep and the permission banner need. If they had different index semantics, every move would be off by one.

A few substitutions are not pure renames, and I want to check them rather than assume. buildListItems now takes its gate from isCallbackAttached, although the local is still called hasCalendarPermission. The swipe handler's empty check becomes areAllItemsLoaded. Copy now goes through RuleFactory2 with a method called skipRule, and the reason for that name is unclear to me. I need to confirm each of these does what the surrounding comments expect. Copy should persist the rule before onEventAsync runs, since lastRuleId is set so the handler updates the row instead of reloading everything.

Other files move to the same API at the same time. HomeFragment and AndroidUtils switch to getStartTime, getNow and isActive. ListViewItemQuickRule's parcel constructor now passes ActionButton lists. There is also a new SetTimeActivity, which saves a picked time and posts TimeRuleItem. That event is what drives the pendingRule path here. So this fragment is one piece of a coordinated rename, and it only needs to line up with those signatures.

A test should pin down the row positions. After a rule's time moves to another day, the row should sit under the correct header and an emptied header should be gone. Inserting a rule into a day with no header should create exactly one header above it. Swiping away the last rule should clear the adapter. Rebuilding from saved state should group rules by their next occurrence, not by a stale stored time.